The members injector for RebateApplyActivity implements an unclear interface, b2.g_2, whose single method is named a. That contract is not the one Dagger's injection machinery expects, which makes the class harder to read and use. It should implement the standard Dagger members-injection contract, like the other injectors in these packages. Injection behaviour must stay the same.

RebateApplyActivityMembersInjector holds two providers: one for the DispatchingAndroidInjector of fragments and one for the ViewModelProvider.Factory. Its method a first hands the fragment injector to BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector and then sets the view model factory, and create returns it typed as g_2. Nothing in the class explains what g_2 or a mean. The base injectors (BaseSupportActivityMembersInjector and the fragment view-model injectors) are moving to dagger.MembersInjector in the same pass. I could keep g_2 and wrap or adapt it, but that keeps a second contract around for no gain. The cleaner route is to import dagger.MembersInjector, implement it, rename a to injectMembers, and make create return MembersInjector<RebateApplyActivity>.

The body stays as it is. It still fetches from dispatchingAndroidInjectorProvider before viewModelFactoryProvider, and the existing comment about a partial assignment when the second provider fails still applies. Anything that called .a(...) on this injector, or held it as g_2, will probably stop compiling, so those call sites and any component wiring still need a look. A test should check three things: create returns a MembersInjector, injectMembers sets both fields on a RebateApplyActivity, and each provider's get runs once per call, in the existing order.